The member-injection helper for the fragment's SiteCatalystManager is called injectAdhocHelper, and its parameter is named adhocHelper. Its own comment concedes that the name is misleading. The helper and its parameter should be named after the field they actually set, so that call sites read correctly.

Today PayCardsFragment_MembersInjector exposes a static injectAdhocHelper(PayCardsFragment, SiteCatalystManager). It assigns the value to instance.siteCatalystManager, and injectMembers calls it with siteCatalystManagerProvider.get(). The only reason the mismatch is tolerated is the doc comment "Despite the adhocHelper name…". I'd rather fix the name than keep explaining it. So I'm renaming the method to injectSiteCatalystManager and its parameter to siteCatalystManager, trimming the comment to say plainly that it sets siteCatalystManager, and updating the call in injectMembers. The assignment and the order of injections stay the same, so behaviour doesn't change.

The same naming pattern shows up in PayCardsAdhocFragment_MembersInjector. PayRefreshCardsAdhocFragment_MembersInjector calls that injector's static helper by name, so those two have to change together or the build breaks. Other callers of injectAdhocHelper probably exist elsewhere, and I need to search for them. A test should check that after injectMembers the fragment's siteCatalystManager field holds the provider's instance.